Shape export to VML (and several other XML writers) should never emit an attribute whose value is empty or null. Today the shape writer passes computed strings such as the path, the text box rectangle and the connection locations straight to the XML writer. Whether an empty result turns into something like path="" or textboxrect="" depends on the writer's underlying behaviour, and nothing at the call site shows it. Empty or null values should be left out of the output, non-empty values should come out unchanged, and the intent should be clear to anyone reading these writers.

The shape writer builds several attribute values before writing them. It assembles path in a StringBuilder, formats limo from limoX and limoY, formats o:connectlocs with VmlValueFormatter.formatPairs, and builds o:connectangles by trimming a trailing comma. For textboxrect it calls formatTextBoxRects, either on textBoxRects or, for type 202 shapes with child nodes, on the shape's gradients. Every one of these goes through plain writeAttribute. Some values can plausibly come back empty: a path with no segments, or a text box rectangle list that formats to nothing. Some guards already exist, such as the limo check on limoX/limoY and the length check before the comma trim, but the path case has none and textboxrect only checks that textBoxRects is not null. I still need to check exactly what writeAttribute does with an empty string and with null. The call in TablePropertiesWriter that passes a literal null for w:rsidR suggests it may already tolerate null, but I won't rely on that.

Instead of adding an emptiness check before each call, I'll route these call sites through writeAttributeIfNotEmpty, so the skip-when-empty rule lives in one place and is visible where each attribute is written. The same substitution applies to the NCX, OOXML part, HTML style, XAML hyperlink, ODF comment, manifest, encryption and bookmark writers, so every writer follows one convention. The writeAttribute2 calls in the manifest code are a separate helper, and I'll leave them as they are until I've looked at them. Constant values like "custom" and the fixed namespace URIs are never empty, so their output stays the same. Switching them just keeps the call sites consistent.

Tests should cover three cases. A shape with no path segments should produce no path attribute. A type 202 shape whose formatted text box rectangles are empty should produce no textboxrect. Ordinary shapes should keep the same attribute values and order as before.